The goods favorite list adapter sets view visibility with raw integers, 0 and 8, in several places. This covers the promotion icon, the Tmall icon, the edit-mode delete button and the "invalid item" label. Readers have to remember which number means shown and which means hidden, and the same habit appears in other views across the app. The visibility calls should use Android's named visibility constants so the intent is readable at a glance. The behaviour of the list must not change.

Right now the bind code in GoodsFavoriteAdapter passes literal numbers to setVisibility. It passes 8 to hide the promotion icon when the promotion price is "false" or null, and 0 to show it otherwise. The same two numbers drive tmallIcImage, which is hidden for an empty or "0" userType. They drive deleteImage, which is shown in editModel along with the fade animation. They also drive invalidItemWordView, which is shown when status is "0" together with the half-alpha goods image. Nothing is broken. The numbers are simply opaque, and elsewhere a comment like "0 is View.VISIBLE" had to be written just to explain them.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the framework's own values, so the compiled behaviour is identical. I am not adding helpers or wrappers such as a setShown(boolean), because this is a readability cleanup across many files, and a new abstraction would widen the change for no gain. The branches, the conditions, the alpha values and the animation call all stay as they are. The adapter already inflates and works with views, so View is probably already imported, but I should check that the file compiles.

The same cleanup applies in several other classes: SkuBottomBarView, ShopTopPromotionHelper, DetailAddressFace$10, the FavoriteMainFragment listeners and AreaPickView, where -1 in LayoutParams becomes MATCH_PARENT. Some of those files need an import of android.view.View. Comments that explained the magic numbers can go. No new test is strictly needed. A rendering check could confirm that the promotion icon, delete button and invalid label still toggle exactly as before.